The search screen shows every matching doctor in a single list. A user who searches for "医生" cannot tell which results are doctors they have already favourited, so a favourite such as 刘医生 is mixed in with strangers such as 孙医生. Matches the user has favourited should appear in their own section. Every other match should appear in a separate section, and no doctor should show up in both. This lets people find the doctors they already follow right away.

Today the search activity probably shows all matches for the query in one list, with nothing to mark which ones the logged-in user has favourited. That favourite state already exists: the test file's favorite helper records a favourite the same way the card's follow button does, and FavoritesActivity opened with LORRIZA_TYPE lists exactly those doctors. What is missing is using that state inside search. The layout needs two lists, favorites_list and others_list, and the search logic has to divide the matches between them. I expect to reuse whatever lookup FavoritesActivity uses, not build a second store of favourites, since two stores could fall out of step. The search activity, its layout and possibly an adapter still need a look. The test only touches this test file.

The test should set a named user, favourite 80000001, launch the search activity, and put "医生" into search_et. It then waits until favorites_list holds exactly 刘医生 and nothing else. The favourite is loaded asynchronously, so a plain assert right away would be flaky. After that, others_list should contain 孙医生 and must not contain 刘医生. That pins down that the two sets do not overlap, which is the edge case most likely to break if someone filters only one list. I also need to check the case where the user has no favourites: favorites_list should then simply be empty.